The shopping screen's action handlers don't share a common shape, and the title-update handler reaches through the order use case into its repository. Each handler should be usable as the same kind of suspend function from action to result flow, calling only the use case's own API.

Today UpdateTitleActionFlow is a plain class whose non-suspend operator invoke builds a cold flow. That flow calls viewModel.orderUseCase.shoppingListRepository.updateTitle and then emits ViewResult.TitleResult.TitleIdleResult. The view model is being reworked, and the sibling handlers are all being changed to implement suspend (Action) -> Flow<ViewResult>. I'll make this one match so the dispatcher can treat every branch as a function value. I'll also call orderUseCase.updateTitle directly rather than keep the repository hop, which ties the handler to the use case's internals. I still need to confirm that the use case exposes updateTitle with the same id and title parameters.

The idle result is referenced as TitleIdleResult.INSTANCE, as in the siblings, so ViewResult needs a look to confirm it exposes that. The behaviour in the doc comment must hold. Nothing runs until the flow is collected, and the idle result is emitted only after updateTitle returns normally. A test should check three things. Building the flow performs no write. Collecting calls updateTitle once with the action's id and title and emits exactly one TitleIdleResult. A throwing use case propagates the error and emits nothing.